The live-TV player's key handling relies on raw numbers instead of the platform's key constants. It uses 19 to 22 for the D-pad, 7 to 16 for the digit keys, and a subtraction of 7 to turn a key into a digit. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The key codes should be spelled with their Android names so the intent is clear without those comments. The overlay toggle and remote channel entry must behave exactly as they do now.

Today, onKeyDown in MediaPlayerLiveActivity checks for KEYCODE_MENU or a keyCode in 19..22 and treats that as a request to toggle the overlay. It also checks 7..16 for the digit keys and appends keyCode - 7 to remoteChannelIndex. Comments explain that these are the D-pad codes and that KEYCODE_0 is 7. The behaviour is correct, but the intent lives only in the comments. The sibling player activities are getting the same treatment for their LEFT/RIGHT/FORWARD/REWIND values and volume keys, so this file should match them.

I'll express the ranges with the KeyEvent constants: KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT, KEYCODE_0 through KEYCODE_9, and subtract KEYCODE_0 to get the digit. A range comparison on the constants still relies on them being contiguous, and Android defines them that way. Listing all four D-pad codes separately would be longer and only different in style, so I'll keep the range form, which also mirrors the digit check. The comments can then shrink, because the numbers no longer need explaining. In the channel lookup loop, the (ContentBase) cast on lstData.get(i) appears to be redundant, so I'll drop it while I'm here. That is only safe if lstData is declared with a ContentBase element type, so I still need to check the declaration before removing the cast.

Nothing about control flow changes. The overlay toggle, the countdown that resets on each digit, the single RemoteThread, and the exact string match on cb.index all stay as they are. A test should confirm three things. Each D-pad direction and MENU still toggle the overlay and are consumed. Pressing 1 then 2 still builds "12" in remoteChannel. Keys just outside both ranges still fall through to the other branch.